HomeFragment, OrderFragment and MineFragment each pack a type and a refresh flag into their arguments, but nothing uses those values. This unused bundle work makes the fragments look configurable when they are not. It should go, without disturbing existing callers of newInstance.

Today each newInstance builds a Bundle, puts the type under ARG_TYPE and isRefresh under ARG_IS_REFRESH, and calls setArguments. Those constants are private, and nothing in the fragments reads them back, so the bundle is dead weight. I will have newInstance return a plain instance. I am keeping the type and isRefresh parameters, which are now unused, so that callers, probably MainActivity, need no change. Tidying those signatures can come later if wanted.

MineFragment still has to hold switchLanguage in a field. Its comment currently justifies that by contrast with the arguments, so I will rewrite it to say why the field exists: MainActivity uses it to retitle its tabs after a language switch. The fragments will now have null arguments, so any getArguments() call in the project still needs a look. A test should check that newInstance returns a fragment with no arguments and that MineFragment keeps the listener it was given.